In GLDataItem's clone logic, and in a few related classes, casts pile up where the type is already known. The result of super.clone() is re-cast to GLDataItem on every use, and list elements and map values are cast to types they already have. This is noise, and it hides the few casts that actually matter. Clean it up without changing how cloning or the other paths behave.

In the clone method, retObj is already typed as GLDataItem because it is assigned from (GLDataItem)super.clone(). Even so, every later use wraps it again in (GLDataItem)retObj: initConverters, setGlDataItemValues, the loop that repoints each GLDataItemValue, and the setParent calls for the another-GL-account case. These casts do nothing, so I drop them and use retObj directly. The two casts that do real work stay. Those are the casts to AnotherGLAccount on getForecastMethod() and to Historical on getSpreadMethod(), and they remain inside the existing ANOTHER_GL_ACCOUNT guard. The deep copy of values and the re-parenting order stay exactly as they are.

The same cleanup applies in the salary data items. There I drop the ForecastMethodValue cast on getForecastMethodValues().get(0), plus its import, and the DimensionInterface cast on the map lookup. In the cost-distribution clone I drop the List cast on cloneDetachable. Whether each of those removals compiles depends on the generic signatures of those methods, so I still need to confirm each one. For tests, the existing clone tests should still pass: the cloned values' parent is the clone, and in the ANOTHER_GL_ACCOUNT case the forecast and spread methods point at the clone and not at the source.